The chat storage contract exposes its reactive query results as internal RxJava operator classes (FlowableSubscribeOn from the internal operators package) or as an unclear type (kd.c_2). Callers and implementers are tied to one specific operator chain and to non-public RxJava types. Contact lookups and message observation should instead be typed as the ordinary public RxJava Flowable, so callers can compose on them and implementers can change how the streams are built.

Today ChatBridge declares getContactByKey, getContactById and queryContact as returning FlowableSubscribeOn, imported from io.reactivex.internal.operators.flowable. It declares observeDialogMessages and observeMessageRange as returning kd.c_2, whose meaning is unclear from its name. Those internal classes are not a stable API. They also pin down how each stream is built. If an implementation appends one more operator after subscribeOn, or builds the stream another way, the concrete class changes and no longer fits the signature. So I am widening all five methods to io.reactivex.Flowable. A wider type such as Publisher would lose the operator methods callers probably rely on. Keeping the concrete classes is what causes the problem. I leave the type raw, matching the raw ArrayList results the interface's documentation already describes. Adding type arguments here would ripple into every caller at once.

Java allows covariant returns, so implementations that still declare the narrower types would keep compiling. I still want them on Flowable, built through the public API, for example Flowable.create with BackpressureStrategy.BUFFER and subscribeOn(Schedulers.io()), as ContactsPrefetchTask is being moved to. The real breakage is at call sites that store results in FlowableSubscribeOn or kd.c_2 variables, or cast to them. Those need a look and need retyping to Flowable. A test should subscribe to each of the five methods and check that they emit the same items as before for a known contact id or key, dialog id and message range.